Many composables, including the conversation link drawn as DrawOpenCrmButton in AppHelpers, each carry their own compiler-generated restart machinery, which adds code per function. We want ConversationLink, like the other heavy screens, to share one common restart path while still recomposing on its own with the same conversation, host and modifier when state it reads changes.

Today ConversationLink is a plain @Composable, so the Compose compiler makes it restartable: it opens its own restart group and registers a scope that calls the function again with its arguments. I plan to mark it @NonRestartableComposable so the compiler stops doing this, and manage the group myself. At the top I call currentComposer.startRestartGroup with a fixed key, -1203520015, which must not collide with the keys used for CallHeader, ProfileSection, InviteSheet and MemberGrid. At the end, if endRestartGroup returns a scope (it is null when nothing read state), I attach a shared DispatchLambda that holds conversation, host and modifier plus two ints, 0 and 15. Their exact meaning is unclear; 15 is probably the index that routes back to ConversationLink, so I still need to check that app.ui.compose.DispatchLambda handles that index and passes the arguments in this order.

A trade-off is that without the compiler's restart handling the function probably no longer skips when its arguments are unchanged. A test should check that a state change read inside it, for example through host.canOpenConversation(), recomposes only this link with its original arguments.